The scenarios settings control screen no longer builds against the updated Lorvivik Protect SDK and components library. The rest of the app is moving to the new API shape: device lists come through the site request group, component lists are typed, and security scenarios use a renamed enabled flag. This screen still relies on the old calls and constructor. I want it to compile and behave as before. Refreshing scenario info should still reload the site's devices, and disabling a scenario should still send an update that turns it off.

Today the view model reloads devices for the current site by calling getDevices(siteId) directly on galtalorApi and passing the result to InvalidateScenarioInfoCallback. The site is read when the runnable fires, and nothing is reloaded if there is no site at that point. Other view models already fetch devices through galtalorApi?.site?.getDataModelDevices(siteId), so I use the same call here. I keep the same callback and the same null-safe chain, so the behaviour without a site or API does not change. It still needs a check that the new call emits what InvalidateScenarioInfoCallback expects.

The list of cell view models is declared as MutableList<Any>. The updated components library probably expects a typed list of AbstractComponentViewModel wherever it is consumed. Elsewhere in this migration, cell lists are being narrowed from loose types to the library's AbstractCellViewModel base. I type this list the same way and do not cast at the call site. Then any element that is not a component fails at compile time rather than when rendered. Every element added in each branch of the when block, including the delete-button cell, must be a subclass of that base. I need to confirm this.

The disable action builds SecurityScenario(activated = false, ...). The model's parameter is now isEnabled, so I rename the argument and keep the value false and the trigger taken from scenarioInfo. A test should confirm two things. Disabling calls simpleUpdateSecurityScenario with the site, the master device and a scenario whose enabled flag is false. Refreshing with no current site makes no device request.